The cartera test opens the client menu but never checks the available credit value shown there. We want it to confirm that, once the client has a finished order, the menu displays the expected available amount, so regressions in that figure get caught.

Today listaLaCarteraDelClienteYLaDescargaDeNuevo opens the first client from the main screen with abrirCliente(principal(), 0). It goes straight to the cartera menu item and asserts nothing about the menu itself, so the text in menu_cliente_textview_valor_disponible is never checked. The figure that matters is the one after an order exists. So I wrap the opened menu in the pedidoFinalizado helper, which probably finishes an order and returns to MenuClienteActivity, and then read the label through texto.

I assert with contains("3.689.298") rather than exact equality. That avoids tying the test to a currency symbol or prefix, and the message passed in prints the actual text if it fails. The rest of the flow through ver_cartera and CarteraTerceroActivity stays as it is. I still need to check that pedidoFinalizado really leaves us on the same menu, with the cartera item reachable. In the same spirit, the lot selection test gains a check on the first lot's saldo.